The shared video player singleton in corelib is called VideoPlayerView2. The name suggests a View, and it clashes with the real view class VideoPlayerView. But the class is not a View. It is a process-wide manager that owns the MediaPlayer, tracks play state, and fans out state, progress and error callbacks to listeners. This keeps confusing readers of the player view, the SDK manager, the detail views and the tests. The class should carry a name that says what it is, with every caller and test updated to match. Playback behaviour must not change at all.

The class in corelib's video package holds a single static instance, returned by getInstance(). It implements the MediaPlayer prepared, completion, error and info listeners and keeps a Handler on the main looper. It pushes progress to media listeners at a 500 ms interval, and it tracks a showing flag and the current Surface. None of that is view behaviour. Yet it is named VideoPlayerView2. In this file, VideoPlayerView is a RelativeLayout that implements the nested VideoPlayerView2.StateListener and VideoPlayerView2.MediaEventListener. Reading its signature, it looks like one view listening to another view, which is simply wrong. The root of the problem is just the name.

I'll rename the class to VideoPlayerManager and keep the package, the singleton accessor and every member as they are. The alternative would be a thin new class that delegates to the old one, or a deprecated subclass kept for a while. That would leave two names for one singleton and invite the same confusion. All users are inside the project, so a clean rename is cheaper. The nested interfaces StateListener and MediaEventListener keep their simple names, and only their qualifier changes. The constants STATE_IDLE and the rest are untouched.

In this view, the call sites are mechanical. They are the import, the implements clause, and the listener registration in the constructor path and again in startPlayVideo. The others are setSoundEnabled in dealEvent, both playVideo branches (local file and cached URL), and pause and resume in pauseCurrentPlay and resumeCurrentPlay. Then come stop in onLeavePage and onError, and getPlayer in recordPlayTime and in the pause progress bar code. Method names and arguments stay identical, so the runtime behaviour of play, pause, resume and stop is unchanged.

Beyond this file, the same rename runs through several places. VideoPaperSdkManager calls resumePlayback, setShowing and getPlayer().seekTo. PlaybackController.pausePlayback calls pause before giving up audio focus. VideoDetailView pauses in onLoadVideoComplete. PluginVideoDetailItemViewForHL uses isPaused, resume and pause. The tests LauncherTest and VideoModuleTest assert on getPlayer(). PlaybackController uses the class without an import in the part I touch, so it probably lives in the same package, and that should be checked. Other modules, ProGuard keep rules, or reflection-based lookups could still name the old class by string. A project-wide text search for VideoPlayerView2 is needed before I call this done, including non-Java resources.

One edge case is a leftover reference to the old name in an uncompiled path, such as a string in a keep rule or a plugin loaded by reflection. That would fail only at runtime, not at build time. Another is that the singleton is created eagerly as a static final field. Renaming does not change when it is initialised, so listener lists and the showing default of true behave as before.

For tests, the existing ones are the right guard. LauncherTest checks that getPlayer() is non-null after the page idles and null after window.pause(). VideoModuleTest checks the same after open, close and page pause, and that the sound-switch event listeners are released. Updated to the new name, those assertions pin down that the lifecycle is unchanged. I'll add no new behaviour tests, because nothing behavioural moves. A full build plus these suites passing is the evidence I need.